When a reward redemption finishes after the loyalty points screen has been detached from its activity, the app can crash. This happens on both the success and error paths. The late result should be dropped quietly, and the error alert should never use an application-level context.

The error-alert method currently chooses `this.context`, then `getActivity()`, and finally falls back to `AppManager.getInstance()`. An application context cannot host an `AlertDialog` window, so that fallback probably fails when `show()` is called. `processSuccessfulRedemption` casts `getActivity()` to `BaseActivity` and calls `getAppContent` on it without checking for null. Redemption results probably arrive asynchronously, so both paths can run after the fragment has detached. My fix is to drop the application-context fallback and return early when no activity or fragment context is available. The success path will return when either `getActivity()` or `this.context` is null.

I am not switching to `requireActivity()`, because that throws as well. Skipping the UI update is acceptable, since the balance refresh is no use once the screen is gone. I still need to check that nothing after the return was required for state outside the UI. Tests should call both methods with the fragment detached and confirm that neither crashes and no dialog is shown. With the fragment attached, behaviour should stay the same.